In the multi-player screen, starting the retry loop currently throws an "unsupported operation" error, so any path that relies on retrying after a session problem crashes instead of recovering. Starting a retry should work. Only one retry loop may be active at a time, and it should act on the current generation and retry token, so that stale loops never pile up or compete.

Right now launchRetryLoop(long generation) does nothing but throw UnsupportedOperationException. Its comment points to app.paymentsheet.SessionExpiryTask as the missing piece, and any caller that reaches it fails. The activity already holds a retryJob field and a retryToken. I want the method to cancel any existing retryJob first, read retryToken at launch time, and start a new coroutine on the activity's lifecycle scope that runs SessionExpiryTask with this activity, the generation, and that captured token. The new Job goes back into retryJob.

I use the lifecycle scope, not some broader scope, so the loop dies with the activity and cannot touch a destroyed screen. I capture the token up front, not on each read inside the task, so the task can probably compare against later values and spot that it has gone stale. SessionExpiryTask's constructor shape (the trailing null and 2) still needs checking against its definition, and it has to be imported. A test should confirm that calling the method twice leaves the first job cancelled and only the second one active, and that the task gets the token value from launch time.